The activity stub can no longer find the init listener. Its stored class name in `initListenerClassName` points at a package that other files now place elsewhere, so the lookup fails. The stub should resolve the listener's current location so initialization hooks run again.

`ActivityStubImpl` keeps the init listener's fully qualified class name as a byte array, `initListenerClassName`, and probably builds a string from it at runtime to load that class by name. Only the leading package part of the array needs to change. The trailing bytes, which name the listener type and the rest of its package path, stay as they are. The current prefix no longer matches where the listener interface lives after the package move elsewhere in the project, so the name-based lookup probably fails quietly or throws a class-not-found error.

I'll keep the byte-array form rather than switching to a class literal or a plain string. The rest of the class relies on this indirection, and changing how the name is stored is outside this fix. The new bytes must spell out the new package path exactly, and the array's structure should stay the same. I still need to check that no other stored or hardcoded copies of the old prefix remain elsewhere in the project. A test should confirm that the name built from `initListenerClassName` loads the listener class and that its initialization callback runs.